Loading a cached recipe can still crash the app when the cached text is unreadable in ways other than a plain JSON syntax error. Any cached entry that cannot be turned back into a recipe should count as "no cached recipe", so the recipe is simply fetched again.

In ItemRecipeCache, the cached line is read into currentReadLine and parsed with GsonProvider's Gson into a RecipeNode. Only JsonSyntaxException is caught, with the comment that malformed content counts as no cached recipe. But fromJson can also fail with other subclasses of JsonParseException, such as JsonIOException. A custom deserializer, if GsonProvider registers one for RecipeNode or its children, may throw JsonParseException directly. That still needs a look. Those failures escape the try and break loading, even though they are the same "bad cache" case the comment describes.

I will catch JsonParseException, the common base class, and swap the import to match. I prefer this to catching Exception, which would also hide real bugs like a NullPointerException, and to listing several specific catch clauses, which is verbose and misses future subclasses. The fallback stays the same: recipe keeps its prior value, probably null. A test should cover two cases. Feeding a cache line that is valid JSON but rejected during deserialization should yield no cached recipe instead of an exception. Outright broken JSON should behave as before.